After the app's process is killed while the reship frequency bottom sheet is open, the system recreates the sheet without its subscription and callbacks. Restoring Home should show the cart normally and the orphaned sheet should close, not linger or crash.

The sheet gets its `productSubscription` and the two callbacks handed to it by the cart. The view model is built lazily with `parametersOf(productSubscription, moveToNextShipmentCallback, reshipFrequencyUpdatedCallback)`. After process death, the fragment manager recreates the fragment through its no-arg constructor. `productSubscription` is never assigned, so touching the view model would fail, and the cart row the sheet belonged to no longer exists. I cannot restore the callbacks, so the honest outcome is to close the sheet early, in `onCreate`.

A plain `::productSubscription.isInitialized` check is not enough. On rotation the fragment is also recreated, but the activity's retained view model still holds the values. I tell the two cases apart by `activity?.lastNonConfigurationInstance == null`, and only when both conditions hold do I `dismiss()`. The test saves Home's state while the sheet is open and builds a fresh `HomeActivity` from that bundle. It then checks that the cart shows "Laundry Detergent - Free & Clear" and that no `ReshipFrequencyDialogFragment` remains.